Every action class reports failures to its listener by writing the literal "888888" directly in its catch block. Callers that want to recognise this error must hard-code the same magic string. The error code should be defined once and used consistently by all actions.

Right now the catch block in QuerySummaryInfoAction prints the stack trace and sets resultCode to the literal "888888". It sets desc to e.getMessage(), which may be null, and resp may still be null. Then it calls dataListener.setData. QueryNewsListAction, the yuyue actions, the book actions, AddConsultAction, QueryArticlesListAction and HeartBeatAction repeat the same literal. Nothing ties these copies together, so a typo or a later change to one of them would go unnoticed. Listeners comparing against the code face the same risk.

I plan to reference a shared HTTP_ERROR value in the Constant utility class and import it in each action. I still need to confirm that Constant defines HTTP_ERROR as "888888", so the value callers receive does not change. The catch behaviour otherwise stays the same: the null desc and null resp, and the single setData call. A test should force a parse failure and check that the listener receives Constant.HTTP_ERROR with a null resp.